The upstream data source code imports DataSource, DefaultDataSource, HttpDataSource and ResolvingDataSource from the com.naver.android.exoplayer2 package. The player should build against the com.google.android.exoplayer2 ExoPlayer packages instead, so these types match what the rest of the player and its extensions use.

This file builds data sources in com.naver.prismplayer.player.upstream. It pulls DataSource, DefaultDataSource, HttpDataSource and ResolvingDataSource from com.naver.android.exoplayer2.upstream. It also uses KeyResolver, ManifestTransformers and TagStrippingFilter from com.naver.exoplayer.upstream. The project is moving its ExoPlayer types to com.google.android.exoplayer2, and the same import swap is being made across the other upstream, proxy, traffic, security and cache files. If this file kept the old package, its factories and resolvers would probably stop lining up with the types that neighbouring code now expects.

I change only the four import paths. The Context, Uri and com.naver.exoplayer.upstream imports stay as they are. Aliases or wrapper types would only hide the move. Some files still import leftovers such as com.naver.android.exoplayer2.upstream.e_2 and b_2 and com.naver.android.exoplayer2.q_2, and those need a separate look. Compiling the module is the check that matters. A quick test that builds a data source factory through this file and opens a URI would confirm the resolving and HTTP paths still wire together.